Chat screens load avatars and format message times through helpers with unclear, meaningless names (a `k_2()`/`k()` transform and an `o.b.b.a(...)` date call). Nobody can tell what these do without digging. Every avatar should still render as a circle and every message time should still show as a short localized time. The calls should read as what they are, so the chat code can be maintained.

In this view holder the sender avatar is loaded through ImageLoader with a placeholder and error drawable, then `.transform(j.b.a.n.p.d.k_2())`, which probably produces a circular crop. The sent time comes from `o.b.b.a(item.notifiedAt)` and is then formatted with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`, so that call probably turns a kotlinx-datetime value into a java.time LocalDateTime. I'll replace the transform with Glide's `CircleCrop()` and the conversion with `notifiedAt.toJavaLocalDateTime()`. A local wrapper would only add another indirection, and the library calls already say exactly what happens. Placeholder, error drawable and formatter stay as they are.

The same pattern runs through the chat list, friend pickers, buddy search, the group and chat settings screens, the personal page, and `ChatListBuilder`'s timestamp, so all of them should switch together. Some files use `k()` and others use `k_2()`; I should confirm both really mean a circle crop before treating them as one. I also need to check that `notifiedAt` is a kotlinx LocalDateTime everywhere. A test should check that avatars still come out circular and that a known `notifiedAt` formats to the same short localized time as before, for example "14:05" or "2:05 PM" depending on locale.